Several public method names in the crash and start record databases are misspelled, for example excptionSumOfCT, delelteAllExcptions, incrUploadNumOfExcptions and incrUpdloadNumOf. The wanted outcome is correctly spelled names, so callers can find these methods by search and read them easily. Behaviour must stay exactly the same.

In CrashDB, excptionSumOfCT sums ct over the tag 11 exception rows. The trimming logic calls it to compare the total against ParamPref.maxExceptionNum, and only one row is dropped per call. delelteAllExcptions and incrUploadNumOfExcptions are typos of the same kind. StartDB has incrUpdloadNumOf and incrUpdloaNumOfAllRecords, and RecordSubmit has toExcption. Nothing is broken at runtime. The names just make the API hard to search for and easy to misspell again at call sites. I am doing a straight rename to exceptionSumOfCT, deleteAllExceptions, incrUploadNumOfExceptions, incrUploadNumOf, incrUploadNumOfAllRecords and toException. I am not adding deprecated aliases, because these look like internal classes. That still needs a check: if any of them is part of a published SDK surface, an old-name delegate would avoid breaking consumers.

Method bodies stay untouched. The internal call to excptionSumOfCT in the trim path and the comments that mention the old names need updating along with the declarations. Every caller elsewhere in the project also has to switch to the new names, and the compiler will flag any I miss. Reflection or string lookups would not be flagged, so I'll grep for the old spellings too. No new tests are needed. Existing tests that call these methods should simply compile and pass under the new names.